In the comment list screen, the field for the satisfaction percentage label is called `bfb`. That is a cryptic abbreviation, and it is hard to tell what it holds when reading the code. Give the field a descriptive name so the code is easier to maintain. The displayed output stays the same.

Right now `bfb` is a TextView bound to R.id.bfb. At the end of the bean-rendering code it gets the overall star value times 20.0f with a "%" appended, so 4 stars shows "80.0%". The name says nothing about that. I'm renaming the field to `percentage`, which matches what it displays and the comment above the setText call. The neighbours `score` and `comments` already have readable names. I'm not renaming the layout id R.id.bfb, because that would ripple into the XML and probably other references. Only the Java field changes, and the binding keeps pointing at R.id.bfb.

Because the field is bound through ButterKnife, the generated ServerCommentListActivity_ViewBinding assigns `target.bfb` directly, both on bind and when nulling in unbind. It has to use `percentage` in both places, and its "field '...'" message should match, or the build breaks. Nothing else in this class reads the field apart from the setText call. A quick check should confirm the percentage text still renders the same, for example 4 stars still shows "80.0%".